The batting screen decides which game screen comes next by comparing against and assigning bare integers: 37, 36, 51, 52, 53, 2, 24, 5, 25 and 40. A reader cannot tell that 51 is the win screen or 37 the batsman walking back without looking elsewhere, and it is easy to mistype one. I want these well-known screen states written by name, so the innings-end, match-result, pause and shot-selection logic reads clearly. Game behaviour must stay exactly the same: every transition should go to the same screen as now.

Today BattingScreen drives the game's screen state through the static CricketCanvas.screen field, sometimes reached as cricket.screen.screen, and every comparison and assignment uses a literal. The same handful of values recurs: 37 or 36 at the end of an innings depending on walkFlag, 51, 52 and 53 for the match result, 2 in the guards that protect those results from being overwritten with 5571, 24 in the checks that skip updateGameState, 5 and 25 as the case labels for choosing a shot, and 40 for the pause scoreboard. The meaning of each number lives only in the comments beside it, and even those just say "state 37".

CricketCanvas already defines named constants for these screens, so I don't need to add any: BATSMAN_BACK_ANIM, INNINGS_BREAK, WIN_SCREEN, LOSS_SCREEN, TIE_SCREEN, MAIN_MENU, SHOT_MENU, MAIN_TAB, PRACTICE_BATTING and SCOREBOARD. The job is to swap each literal for the matching name. Before I rely on them I have to confirm that each constant holds exactly the value it replaces: 37, 36, 51, 52, 53, 2, 24, 5, 25 and 40. One wrong pairing would quietly send a finished match to the wrong screen. The shot-selection switches on CricketCanvas.screen add another requirement. MAIN_TAB and PRACTICE_BATTING must be static final ints with constant initialisers, or the case labels won't compile.

I am leaving the other literals alone: 5571, 499, 555, 557, 241, 506 and 510. I don't want to invent names inside this file, and a local alias would split the source of truth for screen ids away from CricketCanvas. Naming those states is a separate step. The comments that still say "state 37" or "states 51, 52, 53 and 2" stay accurate as they are, though they may read better later in terms of the names.

The change must keep behaviour identical, including the odd places. The guard near the 499 handling tests screen against WIN_SCREEN and LOSS_SCREEN joined by &&, which can never both hold at once. I translate it term for term and don't touch the logic here, because fixing it belongs in its own change and needs a look at what it was meant to do. Likewise the delayState checks that skip adding runs while the screen is BATSMAN_BACK_ANIM, and the two-player pause that stores returnScreen before moving to SCOREBOARD, keep their exact conditions. Access stays mixed between the static reference and cricket.screen.screen, since the field is the same either way.

Nothing outside this file needs to change as long as the constant values match. I should also check that no constant is mutable or defined in a way that stops it being a compile-time constant, since that is what the switch labels depend on.

For tests, the useful thing to pin down is that transitions are unchanged. In two-player mode, ending the first innings should still go to the batsman-walk screen when walkFlag is false and to the innings break when it is true. A chase that falls short, passes the target or ties should still land on the loss, win or tie screen and bump the same rankingStats columns. Off-drive and the other shot keys should still set chosenShot only on the main tab and practice batting screens while phase is 3. A test that asserts the constants equal their old numbers would catch a mismatch directly.